The activities that edit carpooling orders cast the result of every findViewById call to its view type, such as (TextView) or (Button). These casts are redundant clutter and lint flags them. They should go, and the screens must behave exactly as they do today.

In the end-address edit screen, onCreate looks up select_address, name, address and do_submit, casting each lookup to LinearLayout, TextView or Button. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field the result is assigned to. That makes each explicit cast redundant, and the IDE warns about every one. The fix is to drop the casts and assign directly. Nothing else changes: the same view ids are fetched, the fields keep their declared types, and the do_submit click handler with its MessageDialog stays as it is. Because the same casts appear in sibling activities (start address, add order, nav, list screens), I am cleaning them all together.

There are two edge cases. First, if a field is declared as View or as a supertype, inference still picks that declared type, so nothing breaks. Second, calls that are chained directly without an assignment would need a type witness, but none are in this spot. A type mismatch still fails as a ClassCastException at runtime, just as the explicit cast did. No new test is needed. A build plus a smoke check that these screens open and the submit dialog still appears is enough.